At a store that is closed on one day of the week, the order-time sheet in the basket misbehaves. Choosing a time and pressing continue does not reliably set the time and close the sheet. The weekday names the sheet uses to match the store's hours are out of line with the days the hours list covers: some are full names and some are skipped or shifted. The sheet should handle a store closed on any single day, and still set the time and close.

The constructor of AsapOrLaterBottomSheetDialogFragment fills getWeekDays from LabelStrings, MessageStrings, AppStringKeys and ConstantStrings. oloDateTimeInfoLogic compares each entry, ignoring case, with the weekday of each range. It also upper-cases the entry to get the day type for any day that has no range. Today the first entry is "Sunday", while the ranges name it "Sun". The third and fourth entries are "Wed" and "Thu", so Tuesday is missing and the later days are shifted. When every day has a range, the mismatch probably goes unnoticed. When one day is closed, that day's entry either matches the wrong range or yields a day type that nothing expects, and the sheet cannot finish. The fix is in the helpers themselves: they should return "Sun", "Mon", "Tue", "Wed" and so on, in order, in the form the ranges use. Several matching *Name helpers also need the short form. I will rewrite the comment so it states that ordering.

keepArguments also stores getWeekDays, and onCreate reads it back on re-creation. The constructor already fills the array whenever the framework rebuilds the sheet, so that copy is redundant. It could also carry a stale array into the new sheet, so I will stop storing and restoring it. The test should remove the store's hours for the day three days ahead, open the time sheet from the basket, pick the first row, press continue, and check that the sheet closes.